The app's server addresses are hard-coded in many places: the account, sync and news Retrofit clients, the reset-password and forgot-password web pages, push-token registration, and URLs built with `addParams`. Because of this, the app cannot be pointed at a different server, such as a test deployment, without editing every call site. All server addresses should be resolvable in one place.

Separately, when a push gets a 401 it leaves the app unable to push again.

Right now `CloudNetController` passes literal base URLs to the user, sync and news Retrofit builders. It also opens the account edit page with a literal address when it receives the session cookies from `CSUserController.resetPassword`. The sign-in and sign-up fragments and `DatePresenter`'s device-token request embed their own literals too, and `addParams` takes its URL from its callers. I route every one of these through `NetController.serverUrl`, so the mapping from the default address to the effective one lives in one place. I prefer wrapping each existing literal over collecting the addresses into constants. That keeps the default visible at each call site, and `serverUrl` can simply return its argument when no override applies. `WebViewActivity.start` sets the cookies against the URL it is given. Because the edit-page URL is mapped before it is passed in, the session cookies land on the host the page actually loads from. `addParams` wraps the incoming URL before appending query parameters, so callers of `addParams` should not map the URL themselves. I still need to check those callers.

In the push callback, the 401 branch clears the user info and returns without resetting `doingPush`. If that flag guards against concurrent pushes, every later push is skipped for the rest of the session, so I reset it before returning.

Tests should pin down three things. With no override, every URL comes out unchanged. With an override, all three Retrofit clients and the web pages use it. After a 401, the next push actually runs.